The phone number model in the timeline header GraphQL models no longer lines up with the shared interfaces it builds against. Its flatbuffer write and read methods still use the old names, so their override annotations no longer match, and its GraphQL type still points at the nested object-type enum instead of the top-level type the other models use. The model needs to build against these interfaces again, with the same data format and behaviour, so phone numbers keep serialising and reading back as they do now.

Right now the phone number model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.PhoneNumber from getGraphQLType. Its serialisation methods are packFlatBuffer and readFlatBuffer, both marked @Override. packFlatBuffer opens a two-slot object with display number in slot 0 and universal number in slot 1. readFlatBuffer reads both strings back from those same slots. The Flattenable contract now expects methods named pack and initFromBuffer, and the enum is referenced as GraphQLObjectType$ObjectType. So the old @Override methods no longer override anything, and the type reference is out of date.

I'll rename the two methods to pack and initFromBuffer and keep their bodies and @Override as they are. I'll switch the import and getGraphQLType to GraphQLObjectType$ObjectType. I could keep the old names as extra delegating methods, but that leaves two entry points for the same job and hides mismatches that @Override is meant to catch. The sibling models are moving to the same names and type: the street address, phone list, phone fields and high-quality context models. This one should match them, because the phone fields model packs and reads this class through packFlattenable and getFlattenable. Other direct callers of the old method names probably still need a look.

The risk is changing layout by accident. Slot count and indices must stay at two, 0 and 1, on both sides, and both strings are nullable, so nulls must still pass through. A test should build a model with both numbers set and pack it. Then it should initFromBuffer from the result and check both strings come back unchanged. A second case should leave one number null. It should also check that getGraphQLType still reports PhoneNumber.